The check-in access card's error message needs a support email, but the adapter requires one to always be present. In some setups that address is not configured, and the card should still build its error text in that case instead of forcing every caller to invent a value.

Today CheckinAccessCardDataAdapter takes qltSupportEmail as a non-null String. It uses that value twice in errorText(): as the text filled into checkin_access_card_error_S, and as the argument to onSupportEmailClick in the click handler on that span. Wherever the adapter is built, probably in a module's provider, the email has to be supplied as a non-null value, even though the configured address may be missing. I'm making the parameter nullable and resolving it once with orEmpty() inside errorText().

I reuse that single local value for both the displayed span and the click callback so the two never disagree. I'm not giving a fallback address, because I have none to offer. With a null email, the string renders an empty span, and the click passes an empty string. The listener, and whoever creates this adapter, still need a look for how they handle a blank address. A test should build the adapter with null and check that errorText() builds without an error. It should also check that the click forwards exactly the displayed value.